The offers browsing test is cluttered with fully qualified class names written inline in casts: the view pager in the marketing walkthrough, the text views holding the city category count bubbles, and the merchant screen's tab host. Other framework types in the same file go through ordinary imports, so these spots are inconsistent and the assertions are harder to read. I'd like this test to refer to those widget types by their short names like the rest of the file, with no change to what it checks or how it behaves. A related test file also carries an unused assertion import that should go.

Right now OffersBrowsingTest reaches into several activities and casts views using fully qualified names. In the marketing flow it casts the pager view to android.support.v4.view.ViewPager to call setCurrentItem(3). In the home screen it casts two of the count bubbles (indices 4 and 5) to android.widget.TextView to read "2" and "3". In the merchant screen it twice casts the tab host to android.widget.TabHost to switch between tab 1 and tab 0. Meanwhile the import block already pulls in siblings such as View, ViewGroup, ListView, EditText and the support SearchView, so the inline qualifications are just noise.

The cleanup is to add imports for ViewPager, TextView and TabHost and shorten each cast. I'm not introducing a helper for "find and cast" because there are only a handful of call sites and a helper would hide which widget type each assertion expects. Before importing I need to confirm that no other type named ViewPager, TextView or TabHost is already imported or declared in this file or its package, since a clash would silently change which class the short name resolves to. The support ViewPager is the one used today, so the import has to be android.support.v4.view.ViewPager and not some other pager class.

Behaviour must stay identical. The casts target exactly the same classes as before, the indices and tab numbers stay put, and the TefHost.run(300) pauses around the tab and page switches are left alone. The comment explaining the bubble ordering (fashion, then food and drink) still applies.

Separately, another test that statically imports views from OffersBrowsingTest has an import of assertNull that, as far as I can tell, nothing uses any more. Dropping it removes a compiler or IDE warning. I should double-check that file for any remaining assertNull call before deleting it. No new test is needed. The existing tests compiling and passing unchanged is the proof, since the only thing that could break here is name resolution.